Every generation's Audioplayer subclass still loads and expands its playlist through the shared AudioplayerPlaylistManager, not through the playlist service of its own generation. Audioplayer_1588871726_98534592f1 should load its playlist, listen for the playlist broadcasts and read its extras through Audioplayer_1588871726_98534592f1_PlaylistManager. Otherwise the player is disconnected from the service that belongs to it.

Right now AudioplayerActivity sets up its playlist in onCreate by calling AudioplayerPlaylistManager directly, once for the action prefix and once for createLoadIntent. The playlist receiver calls the same class again for setCurrentPlaylist and for the EXPAND intent. Nothing in that path is per generation. I am changing the base class to go through overridable hooks: getPlaylistService, newPlaylistLoadIntent, getPlaylistActionPrefix, getPlaylistExtraPrefix, getCurrentPlaylist and setCurrentPlaylist. The defaults keep pointing at AudioplayerPlaylistManager and PLAYLIST_EXTRA. The other option is one static lookup keyed by generation, but the subclasses already override per-generation behaviour for track info, so overrides fit the existing pattern.

In this subclass every hook except getPlaylistExtraPrefix forwards to Audioplayer_1588871726_98534592f1_PlaylistManager. That service uses the names createLoadIntent, getActionPrefix, getCurrentPlaylist and setCurrentPlaylist, while some other generations use getPlaylist or getLoadedPlaylist. I need to check each manager's real method names and not assume they match. This generation's extras have no "extra." segment, so getPlaylistExtraPrefix returns "com.meldalix.songs.amardig.PlaylistManager." and not the default; I still need to confirm that against the service. The subclass also needs imports for Service and Intent. A test should start this player and check three things: the load intent goes to its own manager, the PLAYLIST_NOT_LOADED fallback expands through that same service, and extras are read with the shorter prefix.